Beacon push notifications can exceed their configured total within a single app run. After a notification is sent, the database count is updated, but the in-memory beacon still carries the old count. Later entry events then treat it as unsent and may send past the limit. Each send should count toward the total right away.

In EstimoteManager's entry handling, both send paths end the same way. Each calls updateNotificationSendTime with the beacon id, the current time and the parsed totalHashPushed, and then sets beaconObjs.get(i).messageSendTime to timenow. The existing comment says the in-memory copy is refreshed so the next entry event in the same run does not send again too early. Only the timestamp is refreshed, though. totalHashPushed in beaconObjs keeps its old value, so whatever compares it against the total probably sees a stale count and allows extra sends until the list is reloaded.

I'll mirror the count in memory as well. In both branches I'll set totalHashPushed to the parsed value plus one, kept as a String because the field is stored that way. I'm assuming updateNotificationSendTime increments the stored count by one; I still need to confirm that in its body so memory and database agree. A test should fire repeated entry events within one run and check that no sends happen once the total is reached.